The sticker-path editor screens receive the user's tap on a frame's photo slot through a callback named onSizeChanged, with parameters such as index and position. Nothing about sizes changes here: the callback signals that a slot button was pressed and which slot it was. The callback and its arguments should be named for what they mean, so readers stop misreading the slot-selection flow.

In this activity, onSizeChanged(int index, int position) stores position in selectedPosition, hides textPanel and drawPanel, and turns drawing off on stickPathView. addSticker later reads selectedPosition as a 1-based slot, and the comment there points back to onSizeChanged. So the method is really a button-click handler that carries a frame resource and a slot number, and the listener name hides that. I am renaming the listener interface to OnButtonClickListener with onButtonClick(int frameRes, int slot) rather than only adding comments, because the misleading name is repeated across every ActStickerPath screen.

Since this is an interface rename, every implementer has to move together: ActStickerPath0, 2, 4, 5, 6 and 8 as well as this one. The view that fires the callback needs the same change, and I still need to check that. Here I update the implements clause, the override, the assignment to selectedPosition and the addSticker comment. Behaviour must not change. A test should confirm that tapping slot N still sets selectedPosition to N (1-based) before the gallery opens.